The socket factory class reads unevenly. The two cipher-suite overrides spell out their return types, while the createSocket overrides next to them rely on inference. The doc comment on trustAllHttps is also wordier than it needs to be. I want it tidied for consistency, with no change in behaviour.

TLSSocketFactory delegates everything to `factory`, the default SSLContext socket factory. The createSocket overrides are single-expression functions with inferred return types. getDefaultCipherSuites and getSupportedCipherSuites are the exceptions: they declare Array<String> explicitly. I'll drop those annotations so the whole delegating block reads the same way. Both still return `factory.defaultCipherSuites` and `factory.supportedCipherSuites`, so what callers get is unchanged. The one thing to confirm is that Kotlin still accepts the override once the type comes from the Java getters, which is the same situation the createSocket overrides are already in.

I'll also shorten the KDoc on trustAllHttps so it states what the function does to HttpsURLConnection. The body, including `return this`, stays as it is, so chaining still works. This is purely stylistic, so a test only needs to confirm that the project compiles. Ideally it also checks that the cipher-suite getters still return the same arrays as the underlying factory.